The two time-picker callbacks in CalendarView name their parameters `i` and `i1`. Readers cannot tell which value is the hour and which is the minute without checking the Android docs, and a comment currently has to explain it. The callbacks should read clearly on their own, with no need for that explanation, and with no change in behaviour for the "from" and "to" time selection.

Both click handlers, on txtTimeFrom and on the "to" field, open a TimePickerDialog with an anonymous OnTimeSetListener. Its onTimeSet takes `timePicker, i, i1` and passes `i` to setHourFrom/setHourTo and `i1` to setMinuteFrom/setMinuteTo, then calls showTime(). These are the default names an IDE gives when it generates the override. They hide the meaning, so the "from" handler carries a comment saying that `i` is the hour from 0 to 23 and `i1` is the minute. I'll rename the parameters to `hourOfDay` and `minute`, which match the framework's own signature, and update the four setter calls.

With the names in place, the comment only needs to say that the final `true` selects 24-hour mode, so hourOfDay runs from 0 to 23. That point isn't obvious from the names alone. I'd rather rename than pull the values into well-named locals, because the parameter names are what a reader sees first. Parameter names are local to the anonymous class, so nothing outside these handlers is affected. Behaviour stays identical, so existing checks that picking a time updates calendarData and the displayed time should still pass as they are.